In the class info feed, recycled list rows sometimes show stale or wrong data. When you scroll quickly, a row can display the class name, publisher nickname, time or list of likers from a different item. This happens because a slow background lookup finishes after the row has been rebound to another item. Already-read items also keep a tappable read button left over from a previous unread item, so tapping "已阅" can fire the mark-as-read action again. After the adapter is torn down, pending lookups can also run against a presenter that is gone. Each row should only ever show its own item's data and behaviour.

Right now, `handleClassNameNickTime` and `handleCircleLikes` start work on the fixed thread pool. That work resolves the class name, the nickname and the like string through the presenter, then posts the view updates to the main handler. Nothing links the posted update to the bind that started it. A RecyclerView holder that gets rebound to another position before the first job finishes will be written by both jobs in whatever order they complete. The last one to finish wins, and that may be the stale one. That is the source of the wrong class names, publishers and liker lists during fast scrolling.

My fix is to give each bind a fresh identity object and store it as the tag on a view the update writes to. For the name/nick/time path I use `tvClassName`, and for likes I use `tvPraisedUser`. The main-thread runnable checks that the tag is still the same object before it touches any views. A new bind replaces the tag, so older callbacks see a mismatch and drop their result. I prefer this to comparing adapter positions or entity ids. Positions move when the list changes, and ids could match across two rebinds of the same item. A plain per-bind object only tells whether this callback belongs to the current bind. It also avoids cancelling futures, which `ThreadPoolManager.getIns().executeInFixedPool` probably doesn't support anyway.

For the presenter, the name lookup reads the `presenter` field from the background thread. I capture it in a final local at bind time so the background job uses a stable reference, even if the field is later reassigned or cleared. I don't add a null check on that path. In the likes path, `getLikeString` calls the presenter internally, so capturing a local doesn't help there. Instead I check `presenter == null` before doing the work, and again in the posted runnable, so a teardown that clears the field makes pending jobs stop quietly. There is still a small window where the field could be cleared between the check and the call. Closing it fully would mean reworking `getLikeString`, which is out of scope.

The read-button issue is also about recycling. In the record, file, affiche and homework branches, the unread branch presumably sets a click listener on `llRead`. The read branch only changes the icon and text, so a holder reused from an unread item keeps the old listener. I clear it with `setOnClickListener(null)` in each read branch. That removes the stale action, but it also makes the view clickable. Since nothing is attached, that is harmless.

Edge cases: the tag is set on every bind, even when the like list is empty, so an empty result from a later bind still cancels an earlier pending one. The tag keys used so far are only in these two helpers. Still, I should check whether any other code calls `setTag` on `tvClassName` or `tvPraisedUser`, because that would clash.

Tests should check these behaviours:
- A holder bound twice in a row, with the first background job delayed, ends up showing only the second item's class name, nickname and likers.
- A read item bound into a holder that previously had an unread item does not trigger the read action when `llRead` is clicked.
- Clearing the presenter before pending likes jobs run causes no crash and no view change.